The interactor that links selected activity rows into a superset, and unlinks a selected group, no longer fits the list item and activity models it works with. It expects mutable linked flags, a local-id accessor, a non-generic group item with an `items` list, and a linked field on the stored activity. It should link and unlink workout detail rows correctly. The superset flag must be written to the stored activity, and the row's own state must change only after that write succeeds. Unlinking a selected group must put its children back into the list.

Right now the interactor sorts rows with `listItem.isLinkable` and checks and sets `isLinked` as a plain property. It looks activities up by `localId()`, sets `activity.isLinked` and calls `markChanged()`. It chains `.singleIoToMain()` as an extension on each `Single`. On the unlinking path it matches `DorteNorListItem` without type arguments and reads its children from `items`. None of this matches the models any more. The linkable row contract is probably a set of methods now: `canBeLinked()`, `isLinked()`, `setLinked()` and `getActivityId()`. `WorkoutDetailActivityItem` overrides these, and `setLinked` writes through to `activity.isSuperSet`. The group item is generic and holds its children in `dorteNor`.

So the interactor needs to follow those contracts rather than get a redesign. It asks `canBeLinked()` and `isLinked()`, and loads each activity by `getActivityId()`. It sets `isSuperSet` and calls `markAsDirty()` before `activityDataMapper.updateActivity`. It calls `setLinked(true/false)` on the row only in the `map` after the update, so the in-memory state still follows a successful write. `singleIoToMain` has to become a wrapping call around the chain; it probably is a top-level function taking a `Single`, and I still need to confirm that. The group check becomes `DorteNorListItem<*>`, since generic type arguments are erased at runtime and a star projection is the only form `is` accepts.

The unlink path's `observableList` is typed `Single<LinkableActivityListItem>`, but with the wrapped chains and `combineToSingle` it probably has to widen to `Single<*>`. Then I map the combined result back to `List<LinkableActivityListItem>` with an unchecked cast and suppress the warning. The cast holds because every single in that list ends in `map { linkableListItem }`. I considered keeping the precise element type, but `combineToSingle` probably does not preserve it.

Edge cases stay as they are. A selected row that cannot be linked goes to `nonLinkedItems` and can still set the insert position. Rows already linked are skipped when linking, and rows already unlinked return early when unlinking, so neither causes a redundant database write. The linking loop still runs over `0 until linkableListItems.size - 1`, and I am not touching that bound. When a selected group is unlinked, its children go into both lists, and `items` is cleared and refilled with the non-linked list.

Other parts need to move with this. The workout detail item now reports `canBeLinked()` as true and reads its linked state from the activity. There is a workout detail view holder for groups, and the detail repository returns a typed list of items. Call sites of this interactor probably need a check for the new return typing.

A test should cover the following:
- Linking sets `isSuperSet` and marks the activity dirty before `updateActivity`.
- The row's linked flag changes only after the update emits.
- Already-linked or already-unlinked rows produce no write.
- A non-linkable selected row stays in place.
- Unlinking a selected group replaces it in `items` with its children and clears their flags through to the backing `Activity`.